The CV model classes, EducationBackgrounds among them, map JSON keys to fields with a mix of annotations: json.JsonName here, wb.c_2 or serialization.JsonName/Exposed in sibling models. The JSON parser probably only honours Gson's own annotations, so renamed fields such as userId ("user_id") would stay empty. Every model should bind its fields to the server's keys consistently.

EducationBackgrounds declares its fields with @JsonName from json.JsonName. The id fields, dates and names are all Strings. Most names match their keys, but userId maps to "user_id", and the comment says the annotation, not the field name, makes that link. If Gson does the parsing, and the sibling models suggest it probably does, it ignores a foreign annotation. Gson would then look for a key called "userId", and that field would silently stay null. I could rename the Java fields to match the keys, but that breaks callers and does nothing for the other models. Switching to com.google.gson.annotations.SerializedName keeps each field name and its key, and fixes the whole family the same way.

The same swap has to happen in WorkExperience, Languages, PersonalDetails, AttachFile and Profile_. In Profile_ the serialization.Exposed marker should become Gson's Expose. I still need to check whether anything else imports the old annotation packages, and whether Gson is already a dependency. A test should parse a sample JSON object and check that userId receives "user_id". It should also check that every other String field, from_date and to_date included, is filled, and that a missing key leaves null.